On the visit history screen, picking a policy number does nothing useful today. The claimant and year picks left over from the previous policy stay in place, and that policy's claimants and years never load. Picking a policy should clear the old claimant and year choices and load the new policy's claimants and available years, so the user can filter its visits.

The visit histories view model already has refreshYear(str, fn), which loads the years (the policies list) for an id and runs fn only on success. Nothing reacts to a policy pick, though. selectedClaimantId, nric and selectedYear keep their old values, and claimants stays stale. The history request treats the policy number as its claimant id, so I store the pick in selectedClaimantId and clear nric and selectedYear. Otherwise a claimant or year from the previous policy would slip into the next query.

I then launch getClaimantList(policyNumber) in viewModelScope. It sets loading to true first and back to false on both branches. On failure it sends VisitHistoryEvent.Error via errorHelper.toFwdError; on success it sets claimants from result.claimants. For the years I reuse refreshYear with an empty callback rather than copying its logic. The two loads run concurrently and share one loading flag, so the flag can clear while the other load is still going. I should check whether that is acceptable.

A test should pin down three things. After a pick, nric and selectedYear are empty and selectedClaimantId holds the policy number. Claimants update on success. A failure emits the error event and leaves loading false. The screen's policy picker probably still needs wiring to call this.